The channel detail screen is meant to host its own pages: the channel's clip list, an about/info page and a follower list. Those pages cannot get their dependencies from the app's injection setup, so opening them on a channel fails. They should open and work like every other fragment the app already wires up.

This file keeps one flat list of classes that the injection graph accepts, with `ChannelDetailFragment`, `NewModuleRenderFragment`, dialogs and the other screens side by side. A fragment that asks to be injected but is missing from that list probably fails at inject time. The three pages under channel detail are not listed, so I register them right after `ChannelDetailFragment` and import them. A separate module or subcomponent for the channel screen would also work. But nothing else in this list is grouped that way, so I follow the existing flat pattern.

Other files change with this. `ChannelDetailFragment` now handles an activity result whose `subRequestCode` is 2010 and opens `ChannelPostedUserListActivity` with the `channel_sequence` extra. That is the about page's posted-clipper row. `BaseListFragment` moves `onSetupList` and `onFirstLoad` to other points in its setup and refresh flow, and the new list pages probably rely on that. A test should open each of the three pages on a channel and check that injection works, that lists load and refresh, and that tapping the posted-clipper row opens the posted-user list for the right channel.